Every server-backed test class repeats the same setup and teardown by hand: reset the database, start a local ReaderServer, point the app at it, then drain and reset afterwards. The copies have drifted, since some classes skip the database reset or the drain. All of them should share one consistent start and stop.

In PushTest, the @Before calls Screens.freshDatabase, starts ReaderServer on port 0, and sets the "reader.server" property to the server's baseUrl. The @After calls Screens.drain, freshDatabase again, and server.stop. HomePagesTest, HomeTabsTest, ShareTest and HomeActivityTest copy this, and LeftoverPartsTest does it inline in a try/finally, without the drain. StartTest, SettingsTest, BookListsTest, BookLibraryTest and SearchBookTest only start and stop the server, with no drain or reset. So state from one class can probably leak into the next, depending on which copy ran.

I am folding the full sequence into AppRunner.startServer, which returns the server, and AppRunner.stopServer(server). The stop method declares throws Exception, so the @After methods that lacked that clause need it added. Login moves beside them as AppRunner.login, so server setup and login come from one helper instead of two. Anything that is not shared stays in the test class that needs it, such as HomeActivityTest's "reader.web" property and ShareTest's clientsInstalled reset, both kept around the shared calls. Drain should run before the database reset, as the current copies already do.

There is no new behaviour to test. The check is that the existing suites still pass, and that the classes which never reset the database still pass now that they do.